The game evaluation tests cover loading a game's evaluations from the server, rating and writing one, and liking another user's. They do not cover the two remaining actions on an evaluation. A signed-in user can delete their own evaluation from its menu, and the server should then drop it and the prompt to write one should come back. A user can also report someone else's evaluation with a reason, and the server should record that report against the right evaluation. Without coverage of these flows, a regression in either could ship unnoticed.

The existing test class drives the game detail screen through Robolectric against an in-process fake server reached through AppScreens. Its earlier tests sign in, open game "g1", and wait on text or on the like count. Nothing yet touches the "more" menus on an evaluation. My own evaluation sits in a separate layout, R.id.my_evaluate_layout, with its own R.id.my_evaluate_more button. Other users' rows each carry an R.id.iv_evaluate_more. I want one test that exercises both menu paths end to end and checks the server state, not just the UI.

For the delete half I sign in as "13800000002", who probably owns the seeded evaluation "ev1" on g1. I wait for the seeded review text, then poll until my_evaluate_layout is visible, since it is filled in asynchronously. I click the more button, choose "删除" from the popup, then confirm with the dialog's R.string.delete button. Checking only the UI would miss a client that hides the view without calling the server, so I read the fake server's Store directly. I poll until store.find("evaluations", "ev1") returns null, then assertNull it. After idling, my layout should be GONE, which means the write prompt is back. That part is inferred from the layout toggling and is worth confirming in the activity.

For the report half I find the row holding "Best fleet builder I have played.", which I assume is ev2 by another user. The text view itself has no menu button, so I climb parents until findViewById(R.id.iv_evaluate_more) is non-null. Walking up is safer than guessing the adapter's view depth. I tap "举报", which should start GameEvaluateComplaintActivity, and I follow it with AppScreens.follow. I pick the reason "Spam or ads" and press binding.submitButton. That reaches into the activity's binding field, so it needs to be accessible from the test package and I should check that.

The complaint count is the edge I have to handle carefully. Seed data may already contain complaints, so I record store.rows("complaints").size() before submitting. I poll until the size changes, then read the row at that old index. This assumes the store appends rows in order. I then assert that businessId is "ev2", read with Store.str, and that the first element of the category array is "Spam or ads". Together these checks pin the report to the right evaluation and show the reason is sent as an array.

Every wait is a bounded loop of 100 awaitTurn calls, never an open-ended one, so a broken flow fails instead of hanging. The only other changes are imports: assertNull, the complaint activity, Gson's JsonObject, and forumserver.Store. The class comment should also list deleting and reporting. No production code needs to change for this.